The project-BP request message in chat no longer builds against the current chat APIs. The chat message, the adapter's shared data, the chat callback and the action-menu builder are probably now exposed as methods rather than properties, and the menu's "float above the keyboard" option has only one name left. This class still uses the old forms, so the module fails to compile. It should compile again with unchanged behaviour: revoke, re-edit, "select BP", project-detail navigation, and the revoked-message tip that uses the peer's name.

This builder lays out the project-BP request message. `build()` returns early when the message is deleted or revoked. Otherwise it makes the project name clickable so it opens `ProjectDetailsActivity`, and it wires the long-press menu: select all, copy, and revoke through the chat callback. A "select BP" tip opens `BPCheckedDialog` for the peer. The code reaches every collaborator with property syntax: `message.isDeleteOrRevoke`, `adapterGlobalData.chatCallback`, `fragmentActivity`, `chatViewModel`. The menu builder is called as `setFloatOnInputMethod_2(true)`.

The owning types have probably moved to Kotlin functions such as `isDeleteOrRevoke()`, `getChatCallback()`, `getFragmentActivity()` and `getChatViewModel()`. Kotlin does not turn those into properties the way it does Java getters, so every property-style access here fails to resolve. `setFloatOnInputMethod` is the name the video builder already calls, so the `_2` variant is probably gone. The sibling builders for text, entrusted contact and project video need the same adjustments. The video builder also has named-argument renames on `SuperClickableSpan`, `SelectorProjectVideoDialog.newInstance` and the menu's `build`. This file calls `SuperClickableSpan` and `build` positionally, so the only edits here are the call forms and the menu option name.

I considered keeping property syntax by adding extension properties or compatibility accessors on the callback and message types. That would spread a second, parallel API across the codebase. It would also hide which form is canonical from the sibling builders that are switching anyway. The plan is a plain, mechanical rewrite to the method calls. I keep every `?.` in place: `getChatCallback()?.getFragmentActivity()?.let`, and the `?: message.v2TimMessage.nickName` fallback after `getChatViewModel()?.peerUserInfo?.customerName`. That way a null callback, activity or view model still leads to the same no-op or fallback as before.

Edge cases are the existing ones. The early return for deleted or revoked messages has to stay a real boolean check, so the call needs its parentheses. A missing activity means tapping the project name or the tip does nothing. A missing peer ID means the BP dialog is not shown. The revoked tip keeps its own "re-edit" span for the sender's messages, and that span calls `reEditMessage` on the callback. The `data!!.id` inside the project-name click is unchanged. I am not touching it here, although it still depends on `data` being bound when the span is tapped.

Other places that read these members in the old property form need the same treatment. I still need to search the rest of the chat module for them. For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A revoked or deleted message gets no content binding. The revoked-peer tip shows the customer name when present and the nickname otherwise. The revoke menu action forwards the exact message to the callback. Tapping the tip with a null activity or peer ID opens nothing.